RequestConfigurator does not compile: it imports and refers to the nested settings type as `zzug$zza`, a dollar-sign binary name. Across the package these nested message types are referenced through the outer `zzug` class. This file should match so the package builds.

Right now RequestConfigurator imports `com.google.android.gms.internal.ads.zzug$zza`. It takes the settings message from `builder.getSettings()`, calls `OooOoo()` to get a builder, and types that builder as `zzug$zza.OooO00o`. Java source cannot refer to a nested class by its dollar binary name. The related classes are moving to `zzug.zza`: AdRequestConfig's `getSettings()` returns `zzug.zza`, and `setSettings` takes `zzug.zza.OooO00o`. So the local variable type here has to match those signatures.

The fix is small. I import the outer `zzug` and write the builder type as `zzug.zza.OooO00o`. I leave the `OooOoo()` call and the rest of the method alone. One thing to watch is that some nested names, like ConfigApplier's `zza_2`, are being renamed. This file only uses `OooO00o`, and that name stays the same. The real check is that the whole package compiles with consistent types, not a runtime behaviour test.